The audio activity passes bare integer literals where Android expects named flags and modes. It binds the playback service with flag 1 and opens preferences with mode 0. Comments have to explain that 1 means BIND_AUTO_CREATE, and a reader has to already know that 0 means private mode. This makes the code harder to read and review, and it lets a comment drift from the code. The binding and preference calls should say what they mean directly, behave exactly as they do today, and have comments that no longer spell out the raw numbers.

Right now the activity binds to AudioService in two places. One is the early path where serviceBound is false, which sets serviceBindPending and returns. The other is onStart, which builds the START intent with the PLAYER_TYPE extra. Both pass 1 as the flags argument to bindService. Preferences are read with getPreferences(0) when restoring listIndex and written the same way when saving the first completely visible position. The shuffle and repeat modes go through getPrefs, which calls getSharedPreferences with a fixed name and 0. None of this is broken. The trouble is that the numbers carry meaning only through comments, and those comments ("Flag 1 is BIND_AUTO_CREATE", "START action with flag 1 (BIND_AUTO_CREATE)") exist only to decode them.

The fix is to use the platform constants: Context.BIND_AUTO_CREATE for the bind flags and MODE_PRIVATE for the preference mode. They have the same values, so behaviour is unchanged. The activity extends MivorioActivity, which probably sits on top of Context, so MODE_PRIVATE resolves without qualification inside the class. For BIND_AUTO_CREATE I'll write Context.BIND_AUTO_CREATE so the flag's origin is obvious at the call site. That probably needs an import of android.content.Context, which I still need to check at the top of the file. I'm not introducing my own named constants in the class, because the framework already provides the right names and duplicating them would add another place for meaning to drift.

The comments then change. The one above the first bind keeps its explanation of why serviceBindPending exists, since that still matters: it stops onStart from binding a second time before the connection callback arrives. It drops the sentence decoding the flag. The onStart comment now says BIND_AUTO_CREATE directly. The Javadoc on getPrefs mentions getPreferences(0), so it should read MODE_PRIVATE to match the code. I'll leave the other literals alone, such as the PLAYER_TYPE extra of 3 and the -1 check from findFirstCompletelyVisibleItemPosition. They aren't framework flags, and changing them goes beyond this task.

Because the values are identical, no runtime behaviour changes, and nothing new is needed to test. Existing behaviour worth confirming by hand or in an instrumented test stays as it is. The service should still be created on bind when it isn't running. listIndex should persist across restarts in the activity's own preferences file. Shuffle and repeat mode should still read from the named file. The file must also compile cleanly with the Context reference.